The watch face's date label fails when it runs on a plain JVM, such as under Robolectric tests or the local frame-rendering harness. It should still show the abbreviated weekday and the day of the month, upper-cased, the same way it does on a device.

The date label comes from a SimpleDateFormat built with the pattern "c d". Android's own SimpleDateFormat accepts "c" as the stand-alone day of the week. The JVM's java.text.SimpleDateFormat does not know "c" and rejects the pattern. Under Robolectric the face is started with Robolectric.setupService and then drawn, so the watch face cannot even be built there. The tests that check the layout and the drawn text then never run. "EEE" is the short day of the week and both formatters accept it, so "EEE d" gives the same label on the device and in tests. In most locales the short format form matches the stand-alone form. Some languages inflect weekday names, and there the device text might change a little. I accept that.

The upper-casing in updateTimeText stays as it is. The comment above it has to say why "c" is not used, so nobody puts it back. A test should build the face at a fixed time and check that the drawn date text is the upper-cased weekday and day, for example "SAT 12" for 2026-12-12 in an English locale.